The browser controller assumes every tab is a regular web page fragment. When switching away from a tab, when a favicon arrives, when a page starts loading, or when a page snapshot is requested, it forces the tab into that one concrete type. A tab of any other fragment kind, such as a start-page tab, can then break these paths, probably with a cast failure. These callbacks should work for any kind of tab fragment, so that mixed tab types behave reliably.

Today the controller casts to `WebPageFragment` in four places. `switchToTab` casts `controller.tabs.get(controller.currentTab)` before calling `getWebView().onPause()`. `onReceivedIcon`, `onPageCaptureRequested` and the page-started handler cast the result of `CustomWebView.getTabFragment()`. After the cast, these places only use `getWebView()`, `isSelected()` and the favicon logic. None of that appears to need anything specific to `WebPageFragment`. The cast only pins the code to one subclass. The file also imports `StartPageFragmentB`, so probably more than one fragment kind can sit in `tabs` or be returned from `getTabFragment()`. Any tab that is not a `WebPageFragment` would throw as soon as one of these callbacks fires for it.

My plan is to drop the casts and work against `WebFragment`, the shared base type. `getTabFragment()` is then used as-is, and `getWebView()` is called on the list element directly. With nothing left referring to it, the `WebPageFragment` import goes too. The other option is to keep the casts behind `instanceof` checks, but that would quietly skip pausing, favicon updates and snapshots for other tab kinds. That is a behaviour gap, not a fix.

Before compiling, I still need to check three things. `WebFragment` must declare `getWebView()` and `isSelected()`. `getTabFragment()` must be typed to return `WebFragment`. The element type of `tabs` must expose `getWebView()`. If the favicon code in these handlers calls anything declared only on the subclass, that method has to move up to `WebFragment` as well. The existing null checks on the fragment stay as they are. Tests should switch away from a non-web-page tab without a crash. They should also fire `onReceivedIcon` and a page capture for a background tab of that kind and check that its icon or snapshot is updated.